The share code picks the media type for a share action by matching ShareInfo.type against the bare numbers 1, 2 and 3, and a comment explains what they stand for. This is hard to read and can drift from ShareInfo's own definitions. It should match ShareInfo's named web, image and video types instead, with the same behaviour.

In ShareHelper the `when (info.type)` branches on the literals 1, 2 and 3, with a comment saying they mean web, image and video. Each branch calls buildWebContent, buildImageContent or buildVideoContent and attaches the result with withMedia if it is non-null. Any other type, or a null from a builder, leaves the action with text only. The only link between those numbers and ShareInfo's meaning is the comment. If the values in ShareInfo ever change, this code keeps compiling and quietly sends the wrong media, or no media at all.

I want to branch on named constants on ShareInfo: TYPE_WEB, TYPE_IMAGE, TYPE_VIDEO. Then the comment can go. The same clean-up is happening in other places that use magic numbers, such as the AlbumFile media type and the LinePagerIndicator mode. The constants have to keep the values 1, 2 and 3 so that existing callers that set type keep working. The fallthrough for unknown types stays as it is. A test should check that each of the three types still produces the matching media, that an unknown type gives a text-only action, and that the title is still set.